The test documentation in the AR start-up test refers to "Job 9" and "job 10", internal work-item numbers that mean nothing to a reader. The class comment and inline comment should say what is being tested in plain terms, so the tests read on their own.

InitActivityTest's class Javadoc reads "Job 9: the AR start-up ... job 10's settings resolution on the way". The inline comment before the location-settings check starts with "job 10:". Those labels only make sense next to an outside job list. The same cleanup happens across the test suite: LocationTrackerTest, SessionControllerTest and MainActivityTest are having their job numbers replaced with descriptions. So I want this file to match them and not be the one place that keeps the old numbering.

I keep the meaning and drop only the numbers. The class comment becomes a plain description of the start-up from the permissions to the AR view with a location, with the location settings resolved on the way. The inline comment keeps its explanation that the settings check opens the location settings because the location is off. Nothing executable changes, so the assertions and flow stay exactly as they are. No new test is needed, but the suite should still compile and pass.